When the positions tab's view is destroyed and built again while the fragment lives on, for example after a detach and attach, the order list shows every open order twice (and more on each further rebuild). Tearing that second view down can also fail, because the price updates are not set up again for the new view. Each rebuilt positions view should list every order exactly once, keep receiving price updates, and come and go any number of times without errors. A regression test should cover repeated rebuilds.

In StorageFragment the view setup calls webSocket.connect(), and the reply lists every order. It is appended to the storages field, which outlives the view, so a second view starts with the old rows still present and the reply adds a full second copy. The fix is to clear storages just before connecting. That is better than deduplicating rows by order, because the reply is a complete snapshot and the earlier rows are simply stale.

There is a second problem on teardown. priceReceiver is registered only on the first reply, when first is still true, and the view teardown unregisters it only when first is false. Nothing ever sets first back to true. On a rebuilt view the receiver is probably never registered again, and the next teardown unregisters a receiver that is not registered, which throws. Resetting first to true right after the unregister means the next view's first reply registers the receiver again, and the two calls stay paired. Clearing the list also creates a race. onReceive starts a thread that walks storages while the main thread may be clearing and refilling it. So I take a copy of the list in onReceive on the main thread, and the thread iterates over that copy. The Storage objects are shared, so setting the price still updates the rows that are shown.

The test logs in, makes a deal and records the group count. It then finds the StorageFragment in R.id.content and detaches and attaches it twice, executing pending transactions each time. After each attach it waits until the loading dialog is gone and checks that the new storage_eplist has the same group count. Doing it twice matters because the second round is the one that would hit the unbalanced unregister.